The system monitor's connection-usage ratios are formatted with the JVM's default locale. On machines whose locale uses a comma as the decimal separator, the formatted value probably fails to parse back into a number, so usage percentages break or come out wrong. The output should be locale-independent.

In SystemMonitorManager, the usage ratio (active count over maxCount, with a maxCount of 0 treated as 100) is rounded to seven decimals through a DecimalFormat built from the pattern "0.0000000" alone. That constructor takes its symbols from the default locale. Under a German or French locale the result looks like "0,0300000" instead of "0.0300000". According to the comment, the rounded ratio is then scaled to percent when stored, so the string is probably parsed back into a number. A parser like Double.parseDouble rejects the comma, and other handling could misread it.

The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT so the decimal separator is always a dot. The pattern stays the same, and so does the seven-digit rounding. I could switch to BigDecimal rounding or Math.round, but then every caller of df would have to change. Setting the symbols keeps the edit to one line. I should still check whether other formatters in the file rely on the default locale. A test should set Locale.setDefault to a comma locale and assert that 3 out of 100 is still stored as 3.0.